The generated binding code for the coupon item calls text setters through an unclear short-named helper (h1.f_2.j) instead of the standard data binding text adapter the rest of the bindings are moving to. It should use the standard adapter so the code is readable and consistent.

Right now, inside the block guarded by (dirtyFlags & 0x3L) != 0, CouponItemBinding2 pushes couponAmountCurrency, couponFullAmountStr, couponCouponName, couponExpiredAtValue and couponButtonStr into mboundView1 through mboundView5 via h1.f_2.j. From its arguments it probably does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, but the name says nothing. The sibling bindings, such as SwitchItemBinding2 and ItemTitleBindingImpl, are being pointed at the standard classes, so this file should match.

I keep the edit to a one-for-one swap of the call target. The dirty-flag check, the argument order and the setEnabled(couponButtonEnabled) call before mboundView5's text stay as they are. I use the fully qualified name rather than adding an import, which matches the style of SwitchItemBinding2. I still need to confirm that h1.f_2.j has no extra behaviour beyond setText, such as special handling of null or unchanged text. A test should bind a coupon and check that all five TextViews show the expected strings. It should also check that button 5 has its text and that its enabled state follows the button state.